The texture and font loading code in ContentManager has some leftover clutter. LoadTexture2D takes a parameter named `TextureL` and copies it into a local `Texture`. LoadManagedTexture2D copies `filename` into `Tex`. Names are stored with a pointless `+""` concatenation. These aliases and oddly cased names make the loading and caching paths harder to read and review. The code should be tidied so it reads plainly, with no change in behaviour for callers or for the managed texture and font caches.

Right now LoadTexture2D receives `TextureL` and immediately assigns it to a local `Texture`. That local is then passed to Texture2D.loadTexture2D and stored in `texture.file`. LoadManagedTexture2D does the same with `Tex`: it uses it for the case-insensitive equalsIgnoreCase lookup in managedTextureList and stores `Tex+""` as the entry name. The font path stores `Font+""` the same way. None of these aliases adds anything. Appending an empty string to a String only builds an equal copy, and the name is compared with equalsIgnoreCase, not by reference. So storing the argument directly gives the same results. The one difference is a null argument: `+""` would turn it into the text "null", while storing it directly keeps null. That case probably deserves a quick look at the callers.

I'll rename the LoadTexture2D parameter to `filename` to match LoadManagedTexture2D and use it directly throughout. I'll keep the slot-reuse logic, the null-return on load failure, and the ID, isLoaded and file assignments as they are. The same tidy-up is happening in nearby classes (unused locals, redundant casts, misspellings), so this fits that pass. A test should check that loading the same managed texture twice, with names that differ only in case, returns the same texture and raises its count. It should also check that `texture.file` equals the filename passed in.